The exposure-tracking code in TopLiveViewHolder reads the visible range of the top live list through two opaquely named layout-manager calls, b2() and f2(). Their meaning is unclear to readers. The range should be read through the standard, self-describing first/last visible item position API, with the reporting behaviour unchanged.

In TopLiveViewHolder, the code takes the RecyclerView's layout manager, keeps it only if it is a LinearLayoutManager, and asks it for the first and last visible positions through b2() and f2(). A missing manager falls back to -1. The guard that follows skips reporting when either position is negative or the range is inverted. Nothing in the names b2 and f2 says what they return. Reviewers have to trust the surrounding comments to know these are the first and last visible item positions.

I plan to call findFirstVisibleItemPosition() and findLastVisibleItemPosition() directly. I will leave the -1 fallback and the guard exactly as they are, so no event is sent for an empty or unusable range. I'm keeping this a pure rename and not redesigning the tracking. The same pattern appears in many other screens, so I will apply it consistently there too. A test should check that a normal visible range reports the same rows as before, and that a non-linear manager reports nothing.